JalteRelFragment still imports CommonData, ForeignBuyPageData, OpenAccountData and TradeForeignBasicData from the old teldavan library model package and uses the old JsonParser. The foreign buy screen has to build against the same entity and parser classes the other trade screens now use.

Today JalteRelFragment, the foreign buy list fragment driven by ForeignBuyPresenter, takes its data types from com.teldavan.library.data.model and its JSON helper from parser.JsonParser. The presenters and QuoteDetailStockActivity now use com.talrevel.stock.data.entity for ForeignBuyPageData, TradeForeignBasicData, CommonData and OpenAccountData. If this fragment keeps the old ones, the types it passes back and forth with the presenter probably stop matching. The fix is to switch the four imports to com.talrevel.stock.data.entity and JsonParser to json2.JsonParser. That is the static helper QuoteDetailStockActivity already uses. It returns CommonData from the same entity package.

I am not adding an adapter between the old and new models. That would keep two copies of each type alive. I still need to check that every JsonParser call here exists in json2 with the same name and signature. json2 returns null on empty or malformed input, so I also need to check what the fragment does with a null result. The other teldavan imports, such as RequestContext and TradeForeignBuyDTActivity, stay as they are. The main test is that the fragment compiles and that a foreign buy page response still fills the list.